The save-analytics-permissions event still carries the analytics module's own permissions model. Permission flags are being consolidated under a shared permissions representation, and the main screen's event should use that shared state so the analytics model no longer leaks into the main package.

Right now SaveAnalyticsPermissionsEvent in app.main imports AnalyticsPermissions from app.analytics.model and stores it in a public final field. The constructor null-checks the argument through Ka.l_2.f, whose name is unclear, and the class doc says equality and hash follow the permissions object alone. I want the field and the constructor parameter typed as FlagState from app.permissions. I am keeping the field name analyticsPermissions so call sites that read it by name still compile. The null-check and the equality contract stay the same, though equals and hashCode now depend on FlagState's own equality.

Other code needs updating too. Whatever constructs this event now has to pass a FlagState. The last branch of MainViewModel.onEvent, which handles this event, probably passes the field on to a save call, so that call has to accept the new type. A test should confirm that two events built from equal FlagState values are equal and hash the same, and that a null argument is still rejected.